Each time a widget pin request is made, the pinner registers a new success receiver without removing the one registered before. Repeated requests pile up receivers on the activity, which leak and can fire the pin-success handling more than once. Only one should be active at a time.

In the API 26+ branch, where the launcher supports pin requests, the method creates a new PinSuccessReceiver, assigns it to pinSuccessReceiver, and registers it with ContextCompat.registerReceiver for the ACTION_APP_WIDGET_PIN_SUCCESS action. If a second request comes in before the first receiver is cleaned up, the field is overwritten. The earlier receiver stays registered on the activity and can no longer be reached. Both receivers match the same action, so a single success broadcast may be handled twice, and the orphan leaks until the activity dies.

The simplest fix is to call the existing unregisterPinReceiver() right before the new receiver is created, so the field never drops a live registration. I still need to check that unregisterPinReceiver copes with a null field and with a receiver that is already unregistered, since on the first request nothing has been registered yet. A test should send two requests in a row, fire one success broadcast, and check that the callback runs only once.